The result overlay sometimes goes blank or flickers right after a new result or the connecting state appears. A hide queued by an earlier hideResult call can fire after the overlay has been shown again and wipe it out. The overlay also shows the same result again after its display period ends. Whatever was last asked for should stay visible, and each result should appear only once.

hideResult starts an animation, then posts an anonymous lambda on rootView with a 300 ms delay. The lambda sets resultCard, connectingLayout and resultContent to GONE. Nothing keeps a reference to it, so neither showResult nor showConnecting(true) can cancel it. If either runs inside that window, the queued hide still fires and hides the card that was just shown. I will keep the runnable in a pendingHide field, post it through that field, and have showResult and showConnecting(true) call removeCallbacks on it before setting visibility. Skipping the delay or checking state inside the lambda would also work, but the delay exists for the animation. Cancelling is the smallest change and leaves the hide behaviour itself as it is. showConnecting(false) should keep the queued hide, since hiding is what it wants.

The controller needs matching changes. When the server resets to -1, the controller should remove any delayedShowRunnable so an old result can't appear over the connecting state. The 20-second runnable should no longer clear isResultDisplayed, which probably caused the same result to be shown twice. A test should call hideResult and then showResult within 300 ms, and check that the card is still visible after the delay passes.